The hot-meter data curve decoder is hard to read and review. Every measurement block, whether flow, heat, cold or pressure, reuses variable names such as `temperaturePoitValue`, which are misspelled and usually describe the wrong quantity. The decoded-item list carries an underscore-prefixed name, and the data-interval read wraps an already-int expression in a redundant cast. I want the names to say what the values are and the casts dropped, with the decoded output left exactly as it is. This matches the same tidy-up going on in the sibling decoders.

The method reads a begin time, then the data interval from the byte at `24 + offset`. It decodes a CBOR blob into a list and, if that list holds exactly one array, walks a series of optional columns: interval flow, instant flow, temperature, pressure, and for meter type 7 also reverse temperature, instant heat, interval heat, interval cold and reverse pressure. Each column follows the same pattern. It skips when its index is negative or the item is not an array. Otherwise it computes a power from the matching header byte, converts unsigned and negative integer points to doubles scaled by `10^power`, stores null for anything else, and passes the list to the matching setter.

The problem is readability, not behaviour. Almost every block names its locals `temperaturePointDataItem`, `temperaturePointList` and `temperaturePoitValue`, even when the block handles flow or heat. The pressure block has its own `pressurePoitValue`, with the same misspelling. Anyone reading the interval-flow branch sees "temperature" and has to stop and check whether the wrong setter is being fed. `_dataItems` does not follow the naming used elsewhere in the class. The `(int)` around `payload[24 + offset] & 0xFF` does nothing, because the byte is already promoted to int by the mask.

I will use one neutral set of names in every block: `pointArray`, `points` and `pointValues`. The decoded list becomes `decodedItems`. Each block declares its locals inside its own `else` braces, so the same names in sibling blocks do not clash. The code itself suggests a larger step: the nine blocks are near-identical and invite a shared helper that takes the item index, mask and bias and returns the list. I am not doing that here. The power calculation differs between blocks. The flow columns use `& 0x07` with `- 6`, and the rest use `& 0x03` with `- 3`. A helper would have to carry those differences correctly, and folding that into a rename makes the change harder to check line for line. A pure rename can be reviewed by eye as behaviour-neutral. Extracting a helper can follow as a separate step.

Edge cases to keep in mind: removing the cast must not change the data interval for bytes at or above 0x80. Because `& 0xFF` still yields a non-negative int, a byte of 0xFF still gives 255. The per-point `intValue()` conversions, the null fallback and the power expressions stay exactly as they are. The setter names, including `setInstantlFlow`, stay as they are. Renaming a setter would reach callers outside this class, which would need a look first.

The same sort of cleanup belongs in the neighbouring decoders, so naming stays consistent across the package. That means renaming `MeterAlarmList` to lower camel case, calling the alarm count what it is, giving the cloned object and the telemetry detail node accurate names, and dropping redundant `(int)` casts before masks in the alarm, running-log and raw-data decoders. None of those should change the values produced.

A test should pin the decoded output rather than the code shape. Feed a known payload covering the flow, temperature and pressure columns, and for meter type 7 the reverse and heat/cold columns. Include a point that is neither an unsigned nor a negative integer, and a data-interval byte of 0x80 or higher. Then assert that each setter receives the same lists, scaling, null entries and interval value as before, so any accidental swap of lists between blocks shows up.